The app shell's Java lambdas call the navigation host and the gradient background in their compiled forms, and they reach them through forwarders at file level. Those forwarders do not exist yet, so the navigation and background code stays unreachable from the shell. The shell needs to be able to reach both.

The shell file in app.nav2 already defines beldeviaNavHost and beldeviaGradientBackground, taking the trailing composer, changed and defaults parameters. It also carries a commented note listing forwarders still to be added, two of which belong at the end of this file. This file currently ends with LearnView. The shell's Java lambdas expect to find these two entry points here, so I add two thin top-level functions. They pass every argument through unchanged to app.nav2.beldeviaNavHost and app.nav2.beldeviaGradientBackground, keeping the exact parameter order and the loose Any? and Function1<*, *> types the callers use.

I could move the implementations here or change the callers, but pure delegation keeps one real implementation in app.nav2. Alongside this, the beldeviaApp forwarder goes into ScoreboardDialogs and the pending-forwarders comment is deleted from the shell file. A test should pin down that every argument, and the changed and defaults bitmasks above all, reaches the target untouched and in order.